In the Douyin login helper, the reflective SDK initialisation stores the constructed config in a local just called `obj`. That says nothing about what it holds. Give it a descriptive name so the code reads clearly, without changing any behaviour.

The init helper loads DouYinOpenApiFactory and DouYinOpenConfig by reflection. It builds a config from douyinKey through the String constructor and keeps it in `obj`. It then looks up the static `init` method and invokes it with that value. The result is cast to Boolean and returned, and any exception is caught, printed and turned into false. The only problem is readability: `obj` hides that this is the config instance passed to `init`. I'll rename it to `openConfigInstance` and update its single use in the invoke call. Nothing else in this method needs to change.

I'm deliberately not touching anything else. The receiver passed to `invoke` is the method itself, which is odd but ignored for a static call, as the comment says. The null-unboxing path also stays as it is. Changing either would alter behaviour and doesn't belong in a rename. A test, if there is one, should still show true or false coming back from init, and false whenever reflection fails.